The main activity leaks and crashes in a few places. The info text file opened from assets is read but its stream is never closed. The reflective mobile-data toggle crashes with a NullPointerException when the connectivity service field or the setMobileDataEnabled method can't be found on a device. It should just do nothing. The broadcast receivers the activity registers are never unregistered when it is destroyed, which leaks them. These should all be cleaned up so the activity stops leaking and stops crashing on unsupported devices.

Right now MainActivity opens "info/infotext.txt" through the AssetManager in two places. It passes the stream to LoadTextFile and then drops it, so the handle stays open each time the info view is shown. The simplest fix is to close the stream right after LoadTextFile returns, in both spots. A try-with-resources block would be cleaner, but I'd have to check the project's language level first. Closing it directly keeps the change small and matches the surrounding try. I should check that LoadTextFile doesn't already close the stream itself. If it does, a second close on an asset stream should be harmless anyway.

setMobileDataEnabled catches NoSuchFieldException and NoSuchMethodException, prints them, and carries on. That means setAccessible gets called on a null connectivityManagerField or setMobileDataEnabledMethod and throws. Returning early from each of those two catches is the natural fix. The toggle just becomes a no-op where the hidden API is missing, and the Javadoc needs updating to say so. The other catches between those steps look like they follow the same print-and-continue pattern. They probably need a look too, since o could stay null.

WifiStateChangedReceiver and mReceiver are registered somewhere in the activity but never released. So I'll add onDestroy to unregister both after calling super. The edge case is a path where one of them never got registered: unregisterReceiver throws IllegalArgumentException then, so I need to confirm both are always registered in onCreate. A test should check that destroying the activity leaves no leaked receivers. It should also check that calling setMobileDataEnabled on a device without mService returns without an exception.